The company-side resume detail screen sets view visibility with bare integers: 0 for shown and 8 for hidden. This covers the gender icon, the label row, the skill and description empty states, the bottom call/chat bar versus the receive bar, and the masked-phone controls. Readers have to remember what those numbers mean, so the logic is hard to review, and a mistyped value would slip past unnoticed. The same pattern appears in the chat, "my" and my-resume screens. The code should express visibility by its named meaning, with no change to what any user sees.

Right now the resume detail closure calls setVisibility with 0 or 8 everywhere. The gender icon gets 8 when getGender() is 0, and 0 otherwise, before Glide loads either sex_man or sex_woman. rlLabel gets 0 when getLabelValue() is non-null and 8 when it is null. The position lines (ivState, tvState, tvPositionContent, tvPositionOther) are set to 0 unconditionally. The skill and description blocks swap their empty placeholder and content views by 0/8 pairs. At the bottom, mType == 2 shows bottomBtReceive and hides bottomBt.csl. Any other type does the reverse and toggles tvPhoneHide, tvPhoneView and tvCall depending on whether getPhone() contains "*".

Nothing here is broken at runtime. Android's View.VISIBLE is 0 and View.GONE is 8, so every call already does the intended thing. The problem is readability and review safety. When I read `setVisibility(8)` I have to translate it mentally. Nothing stops someone writing 4 (INVISIBLE) by accident, or an unrelated number, in a place where GONE was meant. The framework annotates setVisibility with an int-def, so lint can also flag raw literals. Named constants make the paired show/hide blocks obviously symmetric at a glance.

The fix is to add `import android.view.View` and replace each literal with the constant it already equals: 0 becomes View.VISIBLE and 8 becomes View.GONE. I'll keep each substitution exact rather than revisiting whether a given view should really be INVISIBLE instead of GONE. Changing GONE to INVISIBLE would alter layout, because the view would keep its space in the header. That is a behaviour change and doesn't belong in this cleanup. I also considered a small helper such as a setVisible(view, boolean). It would collapse the if/else pairs, but it would restructure branches whose logic carries its own comments. Plain constants keep every branch line-for-line the same.

The same literal pattern appears in sibling classes and gets the same treatment. CompanyResumeDetailActivityClosure3 toggles the remark bar. ChatActivityClosure3 switches llInput, clRole and clBuy across the 200, 500, 501 and 5001 cases. MyFragmentClosure4 handles the guide row, and MyResumeActivityClosure3 handles the gender icon, tvBasic and the custom field block. Each needs the View import. In MyFragmentClosure4 the existing comment "(8 = GONE)" becomes self-evident once the code says View.GONE, so I may drop that parenthetical. Other files in the project probably still use raw values, including possibly 4. Those need a search, and each one should map to the constant equal to its current number.

On edge cases, the branches themselves stay untouched. Gender values other than 0 and 1 still fall to the female drawable. An empty but non-null label list still shows rlLabel with no items. data.getPhone() is still dereferenced without a null check. I'm not altering any of that here. The only risk is a wrong mapping, such as writing VISIBLE where 8 stood. So I'll check each pair, for example tvSkillEmpty/lvSkill and tvDescEmpty/tvDescContent, and confirm they remain opposites.

A test should pin the visible state across the branches, so the refactor is shown to be behaviour-neutral. It should cover gender 0 (icon GONE), gender 1 and 2 (icon VISIBLE), null vs empty labels, empty vs present skill and description, and mType 2 (receive bar VISIBLE, csl GONE) versus other types. Within the non-2 path it should check a phone with "*" (hide/view VISIBLE, call GONE) and without. Asserting getVisibility() against View constants on the bound views after the callback runs is enough.